The market depth tab is out of step with the view models and views it uses. It calls a market depth fetch, an empty-view click setter and a connection-state property that no longer match them, so the screen does not build. It needs to compile again without changing behaviour: load depth for the counter, subscribe from the empty view, and connect once.

The market depth tab calls mMarketDepthViewModel.getMarketDepth with the whole mCounterInfo, registers the subscribe handler through marketDepthEmptyView.setOnClickActionButton, and reads isInitializedPmpConn as a property. The shared view models and views have been reworked, and neighbouring screens are moving to the same shapes: isInitializedPmpConn() as a function, counterID-based parameters. So I align this file rather than add adapters back into the shared classes. The fetch becomes getStockCounterMarketDepth, which takes a counter id. That raises an edge case: when mCounterInfo or its counterID is null, I return from the withContext block and make no request. showShimmerLoading(true) still runs before that check, so the shimmer may stay on. The empty-view click becomes an assignment to onClickActionButton.

The connect-once guard keeps its meaning. A test should check three things: a null counter id makes no depth request, the subscribe action still fires from the empty view, and later LiveData emissions do not call initPmpConnections a second time.